In the subscriber table, medium and large LEDs cut off their labels. The medium size shows the three-digit subscriber number, and the large size shows the number followed by the subscriber's name. Both sit in cells of fixed width, so longer names, and sometimes the number itself, get clipped at the right edge. Each LED should be just wide enough for its label at the font it is drawn in. The width should follow along when the size mode changes or when a subscriber is replaced after a change in storage. Operators need to read who each LED stands for.

Right now `setSizeMode` takes its preferred width from a fixed per-mode table, `WIDTH`. The height is the diameter plus 4. `paintComponent` builds the label text itself: the number formatted as three digits, plus " " and the name in mode 3. It derives a font of size diameter × 0.6 + 4, sets a clip to the component bounds, and draws the text starting at d + 6. The drawn text never affects the size, so anything past the fixed width (64 or 200 in modes 2 and 3) is simply clipped.

I considered just raising the `WIDTH` values. But names vary in length and fonts differ between systems, so any constant would either waste space or still clip. The real fix is to measure the label. I'll move the text and font into two small helpers, `getLabel` and `getLabelFont`, and use them both for painting and for sizing, so the two can't drift apart. The width becomes d + 4 for the LED alone, and in modes above 1 it adds 8 plus the `stringWidth` from `getFontMetrics` for that font. The `WIDTH` array goes away. The explicit clip in paint becomes redundant, so I'll drop it.

There are some edge cases. `setSizeMode` can run before a font is set, so `getLabelFont` falls back to a 12-point Dialog font when `getFont()` is null. It needs a subscriber too, so `getLabel` dereferences it. That probably makes it unsafe to call before the subscriber is assigned in the constructor. I need to check the constructor's ordering. Since the label depends on the subscriber's number and name, `setSubscriber` must call `setSizeMode(sizeMode)` again before `refresh()`, so that a renamed subscriber gets a new width. Mode 1 stays number-free, and its width stays d + 4. That is 16 for a diameter of 12, the same as before. Whatever lays these LEDs out in the table probably relies on preferred size, which `revalidate()` already handles.

A test should build an LED for a subscriber with a long name. In mode 3 it should check that the preferred width is at least the label's measured width plus the LED offset. It should check that switching to mode 2 shrinks the width, and that mode 1 gives d + 4. It should also check that calling `setSubscriber` with a longer name widens the component.